The point-and-redeem screen's binding exposes its views under names that say nothing true about them. The "back icon" is really a banner that opens another app. The "header" opens point detail. The "footer" is the see-all/redeem-all entry. The "redeem text" shows the point total. The "reward list" holds the product catalog. Anyone wiring click handlers has to work out from comments which view does what. The binding's field names should match what each view is, so the screen code reads correctly without those comments.

Today PointAndRedeemBinding stores six views in fields named backIcon, headerLayout, footerLayout, pointsText, redeemText and rewardList, assigned from same-named constructor parameters. In setupBinding, the activity puts totalPoint into redeemText and the product adapter on rewardList. It sends footerLayout clicks to onRedeemClicked, backIcon clicks to onOpenAppClicked and headerLayout clicks to onProceedClicked. The names don't fit those roles, which is why the activity needs a comment explaining them. The fix is to rename the stored fields and their matching constructor parameters to names that describe the views. These are probably the ids the layout uses: bannerTukar, containerDetailPoint, containerSeeAll, point and rvProductCatalog. pointsText keeps its name because it already fits.

I'm renaming in place and not adding comments or aliases, because the misleading names are the problem. I keep every parameter in its current position. The constructor takes several parameters of the same type: TextView, ImageView, LinearLayout and RelativeLayout. A subclass that passes them in a different order would still compile and silently wire the wrong view. So I need to check the subclass's super call and confirm each argument still lands in the slot whose new name matches it. One thing to watch is that the new field point sits next to an existing pointsText parameter, and the two are easy to confuse.

The activity must switch to the new field names. I also need to search the project for any other use of the old names, which will now fail to compile. A test should check each field's view. containerSeeAll should trigger redeem, bannerTukar should open the other app, and containerDetailPoint should open point detail. point should show totalPoint, and rvProductCatalog should hold the product adapter.